The order-creation calls log every finished HTTP request and its response at info level. Each call's full request and response text clutters normal logs. These routine request traces should only appear when debug-level logging is enabled, while genuine errors keep their current visibility.

Right now CreateOrderCall writes two trace messages through req.logI: "post request finish" after the POST executes and "get request finish" after the GET executes. Each interpolates the whole request and response objects. These fire on every call, successful or not, so they are routine traces and not notable events. The file already pulls in Anko's error, and req apparently works as an AnkoLogger receiver, so I can switch both lines to Anko's debug. I can keep the message text as is and only drop the level. I'll add the debug import next to error.

I'm not changing how isSuccessful gates parsing or how errors get reported. Other call sites that use logI for similar request traces probably need the same treatment, and I still need to check them. A test could pin down that these traces are emitted at debug level, not info, and that error logging is unchanged.